The fairway icons in FairwaysChart lose quality each time the chart rebuilds its paths. Every rebuild, for example after a size change or new percentages, scales the icon that the previous rebuild already scaled, not the original drawable. After a few passes the left and right icons look blurry or blocky, most visibly when the chart grows after shrinking. The icons should always be scaled from the full-quality decoded image, so they look the same no matter how often the chart is redrawn or resized.

Right now the constructor decodes fairways_left_icon and fairways_right_icon into mLeftIcon and mRightIcon. The comment there says they get replaced by scaled copies once the paths are built. In the path-building code, when a wedge's percentage times 100 is over 10, mLeftIcon is reassigned to Bitmap.createScaledBitmap(mLeftIcon, ...) at a quarter of mRadius, and the right side works the same way. The input to each scale is the output of the last one. If the radius shrinks and then grows, the small bitmap gets upscaled, and filtering is off, so detail that was lost never comes back.

The fix is to keep the decoded bitmaps in their own fields, mLeftIconSource and mRightIconSource. I set them in the constructor and always scale from them. mLeftIcon and mRightIcon still hold the current scaled copy, so the drawing and positioning code, which reads mLeftIcon.getWidth() and similar, stays as it is. Another option is to decode the resource again on every rebuild. That repeats I/O and decoding each time the paths rebuild, so a cached source is cheaper. The same scaling code exists in another FairwaysChart class, and it has the same bug, so I need to fix it there in the same way.

When an icon is skipped because its wedge is at or below 10 percent, the source is left untouched. Older scaled copies are probably just dropped to the GC and not recycled, which is fine because the source is never recycled. A test should build the chart at a small radius, then a large one, and check that the icon's width is (int)(mRadius * 0.25) and that its pixels match a single scale from the source.